The crypto icon adapter's getView and getDropDownView wrap cryptoNames.get(position) in a cast to String just to call equals() when checking for the "other" entry. The cast is noise that hurts readability and draws IDE warnings. It should be cleaned up without changing behaviour.

In CryptoIconAdapter, both view-building methods check whether the item at position is the "other" entry. They do this by casting cryptoNames.get(position) to String and comparing it with the R.string.other resource through equals(). Only when it is not "other" do they look up a drawable by its lowercased icon name. The cast adds nothing there, because equals() is declared on Object and dispatches to String.equals at runtime either way. Dropping it leaves the comparison exactly the same.

I am leaving the other casts in place. setText needs a CharSequence, and toLowerCase() needs a String, so those casts stay while the list stays raw. Making the adapter generic would remove them all, but that is a bigger change than this cleanup calls for. MarketActivity has a similar redundant cast, on the null passed to setBackNavigator, and that goes too, along with its now-unused import. A test only needs to confirm that "other" rows still skip the icon lookup.